Opening a choice sub-product can crash. The sub-product is force-cast to a presentable product before it is handed to the nested field handler. Sub-products that are not already presentable instances should still render their fields inside the container instead of throwing a ClassCastException.

In ViewTypeChoiceSubProduct, the code builds mSubFieldHandler as a ProductFieldHandler from the context, the layout block manager's fields, the sub-product and the last registered field-value listener. It passes the sub-product with an unsafe `as PresentableProduct` cast. That cast only holds when the runtime object happens to implement PresentableProduct. Any other sub-product type fails at runtime, so the choice UI breaks for those products.

The sub-product probably already offers a conversion, toPresentableProduct(), so I'll call that rather than casting. I don't want a safe cast with a null fallback, because that would silently drop the nested fields. Once the cast is gone, the PresentableProduct import has no other use in the file, so it comes out too. I still need to check that the conversion keeps whatever state the handler reads or writes; if it returns a copy, field changes might not reach the original sub-product. A test should open a choice whose sub-product is not a PresentableProduct instance and check that its fields appear without an exception.